The hit-effect code in the hammer-type attack (the `c.p1 == 13` branch in `SkillAnimate`) stores its position jitter in two locals named `random` and `rr`. Those names don't say which one moves the effect sideways and which moves it up or down. That makes it hard to check that the hi and low effects are nudged along the right axis for the character's facing direction. I want the offsets named so the horizontal and vertical parts are obvious at a glance. Gameplay and visuals must stay exactly as they are now.

Today the branch builds a time-seeded `Random`. When `haveEffect` is set, it takes `nextInt() % 20`, which ranges from -19 to 19 because `nextInt` can be negative, and copies the same value into both locals. It then zeroes one of them. If the character faces `Char.DOWN` or `Char.UP` and `haveEffect` holds, the vertical one is cleared. Otherwise the horizontal one is cleared, which is a no-op when `haveEffect` is false because both are already 0. The first local is always added to `attackTarget.x`, and the second to `attackTarget.y` along with the fixed -10, -25 and -35 offsets. That holds for the monster hi effects 11 and 12 and for the three type-0 low effects 14. So the names really mean "x offset" and "y offset", and I'll call them `dx` and `dy`. The same naming is being applied to similar offsets elsewhere in the skill code.

I'm keeping this a pure rename. The control flow could be tightened, for example by assigning the jitter directly to one axis the way `Skill_Bua_TypeAEO` does. Doing that here would risk subtly changing when the offset applies relative to `haveEffect`, and that isn't the goal. The line `dy = dx` may look odd with the new names, but it is correct because one of the two is zeroed right after. The existing comments about the -19 to 19 range and the one-axis offset still read correctly. The note that a null target makes the type-0 block throw, with the outer catch then skipping both fly texts, is untouched.

Every use sits inside this one block, so nothing outside it needs editing. Any test should pin down unchanged behaviour: facing up or down moves effects only in x, other directions move them only in y, and with `haveEffect` false the effects land at the base positions.